When the owner turns off the garage door's idle auto-close and the new site configuration is saved, the app keeps auto-closing the door. Each device's automatic-events status should follow its config whether it is on or off, so that switching it off actually works.

When a site configuration arrives, SiteManager loops over its devices. It only pushes the auto-close status and idle time into AutomaticEventsManager when isAutoCloseDoorIdle() is true. A device whose config turns auto-close off keeps whatever AutomaticEventsManager already has. If that was true from an earlier config, or set at startup, the door still closes itself after the idle time. The comment on that guard treats this as intended, but it is exactly why the owner's switch-off from the automatic timings screen has no effect.

I'll drop the guard and always call setAutomaticEventsStatus with the device's flag, and always call updateIdleTime with its close-door idle time. Keeping the guard and adding an else branch that only clears the status would also work. Always pushing is simpler and keeps the idle time in step too. I still need to check how updateIdleTime handles the idle time a disabled device carries.

A test should enable idle close at 0 min, send a config with it off, wait for the new config to land, open the door, let time pass, and confirm only the "opened" notification is posted. The existing notification test also needs to settle until the site config has arrived, so that the config no longer overwrites the status it sets.